When getDistributionSetup is asked about an item under a distribution rule, a ship node that holds stock should report both its available quantity and the priority the rule gives it. Today a node with on-hand inventory seems to lose its rule priority in the answer. Sourcing decisions and screens that rank nodes depend on that priority.

The existing tests here mostly cover error codes from getDistributionSetup. None checks a node that has real inventory and a rule priority at the same time. My guess is that the code building each ShipNode fills AvailableQty from inventory and then writes Priority from a default or a separate lookup, so the rule's value gets lost. I still need to confirm where the two are merged. The fix belongs in that merge, so the rule's priority is kept whatever the stock is. Inventing a priority from the quantity would be wrong.

The test sets up the distribution with the existing distribute helper at priority 3. It adjusts ONHAND supply of 7 on NODE1 through adjustInventory, then asks for the rule DRSTOCK with full item keys. It checks that the first ShipNode reports AvailableQty 7 and Priority 3. A node without stock probably still needs a look, to be sure it is not broken by the fix.